The BLE manager does too much in one class, and its three public command methods are named sendCommandOne, sendCommandTwo and sendCommandThree, which says nothing about what each asks the meter to do. I want the scan-result handling, the scan stop timer and the GATT broadcast handling to live on their own in the same package. The commands should be named transmitLaser, requestDeviceInfo and requestStatus, so screens calling them read clearly and nobody has to guess which number does what.

Right now BleManager keeps brand, discoverCharacteristics, scanLeDevice and handleData private. The code that reacts to scan results, stops the scan after 10000 ms, and handles connect, disconnect, services-discovered and data-available broadcasts is being split into small package-level classes that each hold a BleManager reference. Those classes need to read brand, which matches device names by prefix, to stop scanning, to look up characteristics once services are found and to pass received strings to handleData. So each of those four members has to be visible inside the package.

I'm dropping private to package-private, not making them public and not keeping them private inside nested classes. Package scope lets the helpers reach exactly what they need while leaving everything outside the package unchanged. The helpers also write deviceName, connected and read bluetoothService. deviceName and bluetoothService already look package-visible, but I still need to check connected and the scanCallback wiring.

The three command methods keep their bodies; only their names change. They are public, so every caller in the activities probably has to move to transmitLaser, requestDeviceInfo and requestStatus in the same change, or the build breaks. Tests should pin down a few things: the scan callback ignores devices with a null name or a name that doesn't start with brand. On a match it saves the address, stops scanning and connects. The stop task calls scanLeDevice(false). Each broadcast action reaches the right manager call and sets the right connection state.